Every GV message body class in the body package redeclares the same header and trailer fields: protocol version, unique ID (IMEI), device name, send time and counter. RealTimeQueryAls is one of them. The copies are tedious and can drift apart. These classes should share one definition of the common fields, so parsing code can treat any report uniformly.

RealTimeQueryAls carries protocolVersion, uniqueID and deviceName at the top, then its sub-AT command and reserved fields, then sendTime and countNumber at the end. HeartbeatInformation, BootEvent, CommonResp and many other +RESP/+ACK bodies repeat exactly those five fields. I will move them into a common parent, GvReport, and have each body extend it. That is better than an interface, because Lombok @Data then gives every body the shared getters and setters without duplicating them. HeartbeatInformation becomes an empty subclass.

Field order matters only if something serializes or prints these objects positionally. The shared fields now come from the parent, so toString and any reflection-based field order will change. That still needs a look. Because of inheritance, @Data alone would skip the parent's fields in equals/hashCode, so I add @EqualsAndHashCode(callSuper = true). A test should check that two RealTimeQueryAls objects differing only in uniqueID or countNumber are not equal, and that the parser still fills sendTime and countNumber through the inherited setters.